The upcoming subscription screen and its prompts have nowhere to keep their state between launches. The app cannot remember the subscription token it receives, when the "subscribe?" prompt may appear again, until when the "token invalid" and subscription error dialogs are snoozed, or how often the error dialog has been answered. Without this, every restart would forget the schedule and users would get nagged again. The wanted result is that these values survive restarts and read as "not scheduled" or "not snoozed" until something is set.

The preferences class already wraps one SharedPreferences store through `preferences()`. Each setting is a small getter and setter pair that writes with `edit()...apply()`, as `setAlarmExists` does. The subscription model and its presenter, defined by the new `SubscriptionModelEvent` interface with `reScheduleDialog`, `isItEarlyToShow` and `canShowSubscriptionDialog`, need timestamps and a counter that outlive the process. The natural place for them is this class, next to the settings it already holds, and not a separate store. `KEY_SUBS_TOKEN` is probably already declared here with a reader, so only a `setSubsToken` writer is missing. I still need to confirm that.

I add a small subscription section with its own keys, all prefixed `subscription_` so they cannot clash with existing ones. Three values are times in milliseconds: the dialog firing time, the invalid-token snooze and the error-dialog snooze. They are stored as longs with a default of 0. That default means "never scheduled" or "not snoozed", so a fresh install counts as free to show. The error-dialog attempt count is an int that also defaults to 0. I keep the setters on `apply()` like the rest of the class. The in-memory copy updates at once, so the presenter reads its own write even though the write to disk happens later. The presenter still needs a look to make sure it compares these times against the current time in milliseconds, and not in seconds or days.

Tests should pin down that each getter returns 0 on an empty store. Each setter should round-trip its value, including a large millisecond timestamp for the long values. Writing one key must not change the others, and in particular the two snooze times must stay independent. A stored token should also read back through the existing accessor.